The tame-mob goal code still uses generic local names such as `livingentity`, `blockpos`, `d3`/`d4`, `j`/`k`/`l` and `flag` for values that each have a clear meaning: the owner, a position below, an offset, a flee point. This makes the targeting, following and teleport logic hard to read and review. Give these locals names that say what they hold, across the affected goal and mob classes, with no change in behaviour.

In ModOwnerHurtTargetGoal, both method_6264 and method_6269 get the result of tameAnimal.method_35057() into a local named `livingentity`. That value is the owner. The goal reads the owner's last-hurt target and its timestamp from it, and passes it to method_6178. Calling it `owner` makes the collar-colour and canSpray branch easier to follow. It also lines up with the existing comment about the timestamp stopping the same hit from restarting the goal. I keep the rename local and do not add a field, because the owner is re-fetched on each call and that lookup has to stay as it is. The null checks, the collar colours 4, 7 and 11, the i != timestamp comparison and the order of method_5980 before super.method_6269 all stay exactly as they are.

The same cleanup goes into the sibling classes. ModOwnerHurtByTargetGoal gets `owner`, plus `dx`/`dz`/`fleePos` for the move-away point. ModFollowOwnerGoal gets `ownerPos`, `dx`/`dy`/`dz`, `pathType`, `belowState` and `offset`. In ModFollowOwnerGoal.method_6264, the local `owner` shadows the field `owner`, so `this.owner = owner` must keep the `this.` qualifier. In ModMob, the spawn check and the armour drop get descriptive names too. The spawn check should keep the same number of random draws, and the check should still roll 0 out of 10. Because this is only renaming, I don't need new tests. Existing behaviour around targeting, spraying and teleporting should stay the same, and a compile plus a quick in-game sanity check should cover it.